The view binding classes look up their child views through `R.ResourceIds` instead of the standard `R.id` class. They should resolve IDs from `R.id`, the way every Android view binding does, so that they build and can find the views in the layouts.

In ItemOfficeBinding, `bind` looks up boxCount, ico, officeName and showBtn in a labelled `missingId` block. Each step writes the ID into `id` before the null check, so a break names the first missing view. All four IDs are read from `R.ResourceIds`, and the Javadoc on `ico` links to `R.ResourceIds#ico`. Android puts view IDs in the nested `R.id` class. Where `R.ResourceIds` comes from is unclear, and it is probably what keeps these bindings from matching the real resources. The fix is to read each ID from `R.id` and point the Javadoc link at `R.id#ico`.

The same rename is needed in the other binding classes, such as CourierLoadingBoxDetailsItemBinding, the box and KBT details layouts, and ReturnOfficeCardBinding. ReturnOfficeCardBinding also imports `R.ResourceIds` directly, so that import goes as well. The order of the lookups and the break on the first missing view do not change. A test should inflate item_office with all four views present and check that binding succeeds. It should then drop one view and check that the error names that exact ID.